When a message container is shown and filled, its output is only finished when the next container is shown. The last one shown stays unfinished, so a written file can stay open or incomplete. Each call should finish its own output before returning.

At present zeigeUndFuelle calls orgFabrik.Abschluss first, which finishes the output of the previous call, and only then resets the window, runs Init, shows the records and displays. The output of the current call therefore stays open until someone calls again. For the last container shown, that is never. I plan to move Abschluss to the end, after waehleBlatt and display, so each call opens, writes and finishes its own output. A structural error that makes zeigeSaetze return false should still lead to a finished output, and with this order it does.

Abschluss probably ends up in SN_PrintStr. Its close only happens while Dest is true, and it can now run for an output that something else has already finished. So I make Abschluss there clear Dest after closing, so the stream is closed only once. Tests should check that the output is complete as soon as a single zeigeUndFuelle returns. Two calls in a row should each produce a separate, finished output, and the second call must not fail on an already closed stream.